The host's screen helper can only write a PNG file. The drawer tests need the window drawn frame by frame without saving anything, so they build their own canvas and repeat the drawing code. Drawing the window and writing a file should be separate steps, so every test shares one way to draw the screen.

Today Host.saveScreen takes the activity and a File. It creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it, and compresses it to PNG with a FileOutputStream. MainActivityTest's drawFrames wants only the drawing, to let the drawer animation run, so it builds its own Canvas and bitmap and calls decor.draw in a loop. I'll make Host return the drawn Bitmap and drop the file writing from it. That removes the FileOutputStream and IOException imports there, and the method no longer throws.

In StartApp, writing the PNG moves into the test itself: it opens a FileOutputStream on "target/screen.png" in try-with-resources and compresses the returned bitmap at quality 100. So it imports Bitmap and FileOutputStream and no longer needs File. drawFrames now calls the shared helper each frame. This allocates a new bitmap per frame, which is probably fine for 60 frames. The test should still assert that the activity's playService is Host.service and should still produce the screenshot.